The data binding mapper builds the book-appointment fragment's binding from a class named FragmentBookAppointmentBinding2, which breaks the usual naming pattern for binding implementations. The mapper should build that binding from the properly named implementation class, matching its sibling bindings, so the code stays consistent and easier to follow.

DataBinderMapperImpl handles LAYOUT_FRAGMENTBOOKAPPOINTMENT by checking that the tag is "layout/fragment_book_appointment_0". If it matches, it constructs FragmentBookAppointmentBinding2 with bindingComponent and view. Otherwise it throws an IllegalArgumentException saying the fragment_book_appointment tag is invalid. The "2" suffix is unclear and does not fit the "Impl" convention for generated binding implementations. The fix is to point the import and the constructor call at FragmentBookAppointmentBindingImpl, keeping the same constructor arguments. The tag check and the error path stay exactly as they are.

That class has to exist under that name, probably by renaming FragmentBookAppointmentBinding2. Any other references to the old name elsewhere in the project still need a look. Renaming the call site is better than keeping the odd name, because the tag-to-class mapping then reads like every other case. A test should inflate fragment_book_appointment with the "_0" tag and check that it returns the Impl type. It should also check that a wrong tag still throws the same exception.